In the blue examine screen, the private helpers called from onCreateView have names that suggest they remove loading, failure and no-network pages, but none of them does that. One looks up views, one configures the status-bar spacer and the tabs, and one rebuilds the child fragments. These names mislead anyone reading or debugging the setup order. The helpers, and the comments that refer to them, should be named for what they actually do, with no change in behaviour. The sibling fragments need the same treatment.

Today onCreateView inflates rootView and then calls removeLoadingPage and removeFailedPage in that order. removeLoadingPage only assigns tabLayout and mTopView with findViewById. removeFailedPage makes mTopView visible and gives it LinearLayout.LayoutParams whose height is the status bar height. It then calls removeNoNetworkPage, which clears leftover child fragments from getChildFragmentManager() and builds new ones, and finally calls setupTabs. None of this touches loading, failed or no-network pages. The comments on tabLayout and in onCreateView explain the required order using these wrong names, so they read as nonsense.

I'm renaming the helpers to findViews, initView and createFragments, and the local relativeParams to layoutParams, since it is a LinearLayout.LayoutParams and not a relative one. The call order stays exactly the same: findViews still runs first, because initView reads mTopView and setupTabs reads tabLayout. I'm updating both comments so they describe that dependency with the new names. The methods are private, so the compiler catches any call I miss, though I should still grep for reflective or string references. I'm leaving the LayoutParams arguments alone, because this is a naming pass only.

The same misnaming exists in YellowExamineFragment and BlueOrderFragement, so I'm renaming those in step, including their order-dependency comment. In BlueOrderFragement there is also a removeFailedPage that needs a separate look before I rename it. A test should confirm that behaviour is unchanged. After onCreateView, the top view should be visible with the status bar height, the tabs should be populated, and recreating the view should not duplicate child fragments.